The listener callbacks in ZiLongLaunchSportFragment take parameters with meaningless names like p0. This affects the tab selection listener on the tab layout and the click listener on the go button, and it makes the tab-to-sport-type logic harder to read and review. The parameters should have descriptive names that match the Android API conventions. Behaviour must stay exactly the same.

In the fragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, and each names its TabLayout.Tab? argument p0. onTabSelected passes it to setTabText with true and switches on its position to set sportType, where position 0 gives 1. onTabUnselected passes it to setTabText with false. The View.OnClickListener on go_btn also names its View? argument p0. A name like p0 tells the reader nothing. I will rename the tab parameters to tab and the click parameter to v, which matches the usual Android naming for these callbacks.

Kotlin allows an override to rename its parameters. The only cost is a possible warning about named arguments, and these listeners are called positionally by the framework, so renaming is safe. I considered turning the click listener into a lambda, but that is a structural change and goes beyond a rename. I am also keeping the object expression for the tab listener, because it implements three methods. Every use of p0 inside these bodies has to move to the new name, including the nullable position check in the when expression, so that sportType is assigned exactly as before. I should check that onClick's body does not still refer to p0 further down. Nothing outside this file needs to change. A test only needs to confirm that selecting each tab still sets the same sportType and that the go button still works.